The ReturnProduct insert adapter, like several sibling DAO adapters, is built on a project-local inserter base class. That class needs an extra constructor argument whose meaning is unclear, and the adapter calls a value-converter method name that the converter no longer uses. Because of this, this part of the database layer no longer lines up with the rest of the project. The adapter should sit on Room's standard insertion adapter and use the current amount converter. Every row must still bind exactly as it does today, in every conflict mode, so stored return data does not change.

Today ReturnProductInsertAdapter extends EntityInserter from app.database.room and calls super(appDatabase, 1). What the 1 means is unclear from here. conflictMode only chooses the conflict clause of the SQL. The binding is written out three times, once per mode, and each copy binds the same 26 columns the same way. The monetary and quantity fields go through ValueMapper.fromBigDecimal into a Long: default price, price, quantity, discount, discount invoice, promo invoice, net and gross amounts, PPN and promo amount. A null result takes statement.bindNull at that position, and any other value takes bindLong.

There are two causes. First, the adapters are moving off the local inserter wrapper onto Room's own base classes. The sibling insert adapters are switching to androidx.room.EntityInsertionAdapter, and the multi-entity update adapter is switching to EntityDeletionOrUpdateAdapter. If this one stays on EntityInserter, it is the odd one out and probably stops compiling once that wrapper is retired. Second, ValueMapper's BigDecimal-to-Long converter now goes by toLongAmount, and the date-time converter has been renamed in the same pass. Every call site has to follow, or the file does not compile.

I could keep a thin local subclass that still takes the extra integer, or I could fold the three identical binding copies into one method while I am here. I am doing neither. Room's EntityInsertionAdapter constructor takes only the database, so the extra argument simply goes away. Folding the copies would change the shape of a large method in a change that should be mechanical, and the siblings keep the same per-mode layout. So I swap the import and the superclass, drop the second super argument, and rename each converter call. The binding logic itself stays as it is.

A few things still need a look. AppDatabase has to be a RoomDatabase for super(appDatabase) to compile; that is probably true, but I will check. The bind and createQuery overrides must match the abstract signatures that EntityInsertionAdapter declares. The class is used as a raw type, so bind receives an Object that is cast to ReturnProductEntity, as it is now. The pattern of casting owner.bucket to ValueMapper and calling getClass() still throws if bucket is null or is not a ValueMapper, even though the converter is static. I am leaving that pattern as it is. The public constructor signature does not change, so the ShiftDaoImpl code that builds this adapter should need no edit. The comment in the binding block still describes the Long conversion correctly, so it can stay as written.

Other code must change with this. ItemModifierInsertAdapter, SessionInsertAdapter and MultiEntityUpdateAdapter get the same base-class and converter-name updates. MultiEntityUpdateAdapter's converter owner field also changes type. ValueMapper itself must expose the new names. Any further adapter that still imports EntityInserter needs the same treatment before the wrapper can go.

A test should insert a ReturnProductEntity under each conflict mode. It should check that positions 7, 8, 9, 11 through 15, 20 and 24 are bound as null when the matching amount converts to null, and as the converted Long otherwise. It should confirm that positions 19 and 23 store 1 for true and 0 for false. It should also check that toLongAmount gives the same Long values that fromBigDecimal gave for the same BigDecimal inputs, so existing rows and new rows agree.